The hologram scanner activity talks to the recognizer library through one-letter methods such as a(), c() and r(). Its comments also name calls like r() and b(false) that the code no longer makes; the code already calls pauseScanning() there. A reader cannot tell what registering the points callback, clearing an overlay or converting a frame to a bitmap means. I want this activity, and the other scanner activities built the same way, to use the library's descriptive method names, with comments that match. Scanning behaviour must not change.

Right now the activity does its setup through opaque calls. In initMetadataCallbacks it calls metadataCallbacks.a() with a cast to PointsDetectionCallback. It then hands the OCR overlay to recognizerView.a() and sets the frame quality mode with recognizer.a(RECOGNIZER_MODE). The mode setting happens once in the initial setup and again inside onReconfigureRecognizer. In ScanPointsCallback, a detection's type comes from detectionPoints.c(). The overlays are cleared with a() and given points with ocrOverlay.a(detectionPoints). The frame grabber callback passes image.c() to setBitmap. Other places already use readable names, namely pauseScanning() and reconfigureRecognizers(). Yet the javadoc and inline comments around them still say r(), b(false) and a(), so they describe calls that do not appear in the code.

The trouble is readability, plus a weak tie to the library. Overloads named a() do very different jobs. On the OCR overlay, a() clears the content while a(detectionPoints) adds points. On the view, a() registers an orientation listener, and on the bundle a() sets a mode. Nothing at the call site tells these apart. The library offers descriptive equivalents: setPointsDetectionCallback, addOrientationChangeListener, setFrameQualityEstimationMode, getPointsType, clearDisplayedContent, addDisplayablePointsDetection and convertToBitmap. Each maps to exactly one existing call, so I switch to those names directly. I could add local helper methods that wrap the cryptic calls, but that would hide the problem behind a second layer and still leave the opaque names in the file. The direct calls are shorter and make the comments true.

The comments change with the code. The javadocs on closeScannerAsFail, pauseCamera and resumeCamera now name pauseScanning() and resumeScanning(false). The note in the result listener names pauseScanning(), and the one in onReconfigureRecognizer names reconfigureRecognizers. The ScanPointsCallback javadoc and the note in onDetectionFailed now speak of clearing the other overlay instead of "calling a()". That matches what the code does and removes the need to know which a() was meant.

A few details need care. The cast on the points listener chose an overload of a(), because ScanPointsCallback implements both PointsDetectionCallback and FailedDetectionCallback. With setPointsDetectionCallback the cast probably no longer selects anything, but it is harmless, so I leave it to keep the change small. The two OCR overlay calls must map the right way round: the no-argument form becomes clearDisplayedContent, and the form that takes points becomes addDisplayablePointsDetection. Swapping them would compile only by luck and would break the display. The mode must still be set on every new bundle before the view gets it, in both the initial setup and the reconfigure path. I keep that order. The null checks and the MRTD_DETECTION and OCR_RESULT branching stay as they are.

The same pattern appears in the V2 hologram activity, the V3 scanner activity and the V2 scanner activity, including setFirstSideRecognitionCallback in the last one. I update them together so the codebase uses one vocabulary, and their comments get the same wording fixes. Other scanner activities probably call the same one-letter methods, so I still need to search for leftover a(), c(), r() and b() calls on library objects.

To check the change, the project first has to compile against the library with the new names. After that, tests should confirm that MRTD_DETECTION points reach the viewfinder and clear the OCR overlay, and that OCR_RESULT points do the reverse. A failed detection should clear both overlays. Every grabbed frame should still reach setBitmap as a bitmap. Each bundle, including those built on reconfigure, should carry RECOGNIZER_MODE before the view receives it.